The members injectors for our fragments and activities don't agree on which members-injector interface they implement. They pull it from assorted packages, and the booking confirmation one implements an unclearly named single-letter type `a`. Every injector should implement the standard Dagger `MembersInjector`, so the generated components, `AndroidInjector` wiring and any code holding these injectors see one common type. Each injector's field-setting behaviour must stay exactly as it is.

Right now `BookingConfirmationFragment_MembersInjector` implements `a<BookingConfirmationFragment>` imported from `p8`, and its static `create` factory returns that same `a` type. Sibling injectors import a `MembersInjector` from `gd`, `om`, `fd`, `p8` or `daggercore`. None of these is the interface the Dagger runtime defines, so an injector can't be handed to code that expects `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` here and use it both as the implemented interface and as the return type of `create`. The same import swap is needed in every other injector. I don't want a local adapter or an alias interface, because that would keep the divergence alive instead of removing it.

The body of `injectMembers` doesn't change. It still sets the view model factory, languages, the custom cash treatment flag and the view, in that order, and a null `Boolean` from the provider still throws when unboxed. Because the old name is the single letter `a`, a blind text replace would also hit the article "a" in the Javadoc and comments, so I should check the prose afterwards. I also need to look for any remaining references to `p8.a` or the other stray packages elsewhere in the project. A test should assert that `create(...)` yields a `dagger.MembersInjector` and that `injectMembers` assigns all four fields from their providers.